The store tests only cover the configurable store screen that lists plans from its config. The stores a user meets first are not covered: the one opened at a later app start, the default onboarding store and the version-4 onboarding store. Nothing checks that these screens show their plans, prices and buy control at a real size, that a tap buys the promoted plan, or that Play's purchase report closes the store and records what was bought. These screens carry most purchases, so a regression in any of them could ship unnoticed. Tests should pin this behaviour down.

Today this test class has one kind of check: the config-driven store lists its plans, a tap starts Play billing, and owned plans are not sold again. The at-launch store (DsAtLaunchV4Activity), the default onboarding store (DirectStoreOb2Activity) and the v4 onboarding store (DsObV4Activity) have no journey test. Elsewhere, purchases are faked by writing straight into subPurchasesLiveData. That skips the manager's own onPurchasesUpdated path, which is the part most likely to break.

All three stores do the same thing from a user's view. Play answers the built-in config's products (weekly1, monthly1, lifetime1). The screen shows a buy control. The tap should log a billing-flow launch and a selected product of weekly1, which the item config promotes. When Play then reports that purchase, the store should finish and the settings should record weekly1 under PREF_PRODUCT_PURCHASED. So I will write one private helper that takes the activity and a lambda returning the control to tap, and runs that sequence. Each test then only has to open its store the way the app does and name the control. I also want the helper to clear events just before the tap, so earlier screens' analytics don't leak into the assertions.

Opening each store the real way matters more than building the activity bare, because each store reads extras or state set by its launcher. For the at-launch store I use the shared laterStart helper. It runs the splash again until the path that reaches MainActivity appears, then hands back the started intents by class name, and I take the one for DsAtLaunchV4Activity. For the default onboarding store I call DirectStoreOb2Activity.start and build the activity from the next started intent. For v4 I go through DsLauncher.launchForCondition with ScreenType.ONBOARDING. Then I pick the first started intent whose component is DsObV4Activity, since other screens may be started before it.

A tap on a control of zero size proves little. So before tapping, the helper asserts the view is shown with a width and height, using the shared shown extension. For that to mean anything, views need a real layout. I will pin the class to a phone-sized qualifier, w360dp-h640dp, and idle for a short while after the products arrive so that layout, and probably any animations, settle. For v4 the control is the item view of the recycler row at the adapter's selectedIndex. That also checks that the rows themselves get a size, which the test name says. For the at-launch store I also assert the trial, monthly and yearly price texts and that both plan rows and the non-trial button are shown. The expected "4.99USD" strings probably come from the shared product fixture. Then I tap llBuy.

The purchase report goes through the new reportPurchase helper, not a LiveData write. It calls onPurchasesUpdated with an OK result and waits until the purchase is filed, because the app files it off the main thread. This keeps the tests close to what Play does. The billing-flow status stays "launching_error", since no real Play client is present under Robolectric. What I care about is that a launch was attempted for the right product.

Other tests move to the same helpers and the same screen qualifier, so behaviour stays consistent across the suite. The new tests should pin down the price texts, the shown-with-size buy control, the single weekly1 selection, the store finishing, and the stored product name.